The input-box and editor commands on PageWindow have names that hide what they do: cmdFile saves the text, cmdMenu opens templates, cmdRefresh copies, cmdSave pastes. The commands, their call sites and the tests should be named for the action each performs, so the code can be read and maintained without guessing.

Today BrowserScreen builds PageWindow.cmdOpen, cmdLink, cmdRefresh, cmdSave, cmdMenu, cmdFile and cmdTheta from string lookups. The input box adds cmdMenu and cmdFile. When the clipboard is enabled it also adds cmdRefresh, plus cmdSave once the clipboard is non-empty. ConnectionController then treats cmdSave as paste, cmdRefresh as copy and cmdTheta as dropping a profile edit. The soft keys are cmdSoftKeyB, C and D, which serve as the menu, Back and Stop. None of these names says what the command does, so readers misread paste as save. I am renaming the fields instead of adding comments, because the labels come from indexed strings and give no hint at the call site.

This is a pure rename. The string indices, command types and priorities stay the same. The other PageWindow static fields that share those declaration lines, such as cmdBack, cmdSoftKeyA and cmdSoftKeyE, keep their names. Every reference has to move together, and that includes the tests. In this transfer test, the save-text path must now use cmdSaveText and the template path cmdTemplates. The tests should keep asserting the same behaviour: saving produces "text.txt", and templates open a List.